The VRAM emulation hardcodes its 640×400 screen size and its plane offsets as literal numbers in several classes. Changing the layout means hunting down every literal, and a missed one corrupts drawing. Screen size and plane layout should each be defined once, in Vram, and referenced everywhere else.

Right now setupVram allocates the DataBufferByte as 640*400 and builds the packed raster with literal 640 and 400. The display conversion loop walks py up to a literal 400, even though it already reads planes through _blue and _red. Magic2's flare_pset clips against the same literals. GRCG.write indexes the planes at 0x00000, 0x08000, 0x10000 and 0x18000, and Pict resets PLANE_GAP to 0x8000. Nothing ties these values together, so the layout is only correct as long as every copy happens to agree.

I'll put _vram_size_x and _vram_size_y in Vram and use them in setupVram, in the outer loop and in the flare clip checks. GRCG will use _blue, _red, _green and _half, and Pict will take _plane for PLANE_GAP. The inner loop's 80 bytes per row, and Pict's 0x50 and 0x4f row skips, stay literal for now; they follow from the width divided by eight, so they probably need the same treatment later. The values must still be 640, 400 and 0x8000 spacing so nothing changes. A test should render a known plane pattern before and after and compare the rasters, and should check the flare clipping at x 639/640 and y 399/400.